On the edit profile screen, a user who has uploaded their own profile photo or cover photo still sees the app's default pictures whenever a default is configured. Their own images only appear when no default exists. The user's images should take priority, with the defaults used only as a fallback. Two smaller problems appear alongside this. The network queue that fetches the profile keeps running after the screen is destroyed. The permissions prompt can stack duplicate dialogs when it is triggered more than once. Both should be fixed so that leaving or re-entering the screen stays clean.

Right now `populateUserDetails` checks `AppConstants.DEFAULT_PROFILE_PIC` first. If it is non-null, Glide loads it and the branch that loads `user.profilePic` never runs. The cover uses the same ordering. `DEFAULT_COVER_PIC` wins, then an empty or null `coverImageUrl` attaches a `BackClickListener`, and only the last branch loads the user's cover. The comments in the code even describe this "default always wins" precedence. That is backwards from what users expect, because a configured default hides every personal image.

I'll invert the order in both places. For the profile picture, the user URL branch comes first. It keeps its existing guards: non-null, non-empty, and the activity not destroyed or finishing. The default follows in an else-if. For the cover, a non-empty `coverImageUrl` loads as a bitmap and clears the click listener. Otherwise a non-null default loads and clears the listener. Only when neither exists does the `BackClickListener` get attached, which preserves the behaviour the existing comment describes. I'll update both comments to match.

One edge case is a destroyed or finishing activity that has a user URL. The profile check then falls through to the default branch, and that branch calls Glide without the lifecycle guard. The old code had the same unguarded call on its default path, so I'm not making it worse. The cover branches never had those guards.

For cleanup, `onCreate` currently creates the `RequestQueue` as a local, so nothing can stop it later. I'll promote it to a field and call `queue.stop()` in `onDestroy` after a null check. That is simpler than tagging and cancelling individual requests, and the screen owns the queue anyway. Stopping the queue should keep late `get_profile` responses from repopulating views on a dead activity, though I still need to confirm how the response listener handles that. For `showPermissionDialog`, I'll keep the built dialog in a field and return early if one is already showing. That is lighter than disabling the callers that trigger it.

Tests should cover the image precedence. A user with a profile URL and a non-null default should load the user URL. An empty user URL should fall back to the default. For the cover, a user URL should leave no click listener, and having neither a user URL nor a default should attach `BackClickListener`. Calling `showPermissionDialog` twice should show only one dialog. Destroying the activity should stop the queue without throwing when `onCreate` never created it.